The list fragments disagree on what they call their shared lazy-load state. One flag for "data already loaded", one flag for "visible to the user" and one presenter reference each go by several names, such as isDataLoaded, isUserVisible, visibleToUser, isFragmentVisible, userVisible and mPresenter. This makes the fragments hard to read and to keep consistent. Every fragment, including the collected-deyihao list, should use one agreed set of names. Loading behaviour must not change.

The collected-deyihao fragment loads in four places. onVisible requests nextPage when the adapter exists and isDataLoaded is false. onViewCreated requests nextPage when isUserVisible is true and isDataLoaded is false. The refresh path sets isRefresh and requests page 1. The load-more path requests nextPage when it is above 0 and calls adapter.h0(false) when it is 0. All requests go through mPresenter. The success branch sets isDataLoaded before binding, so later visibility callbacks skip the request. Some sibling fragments already use loaded or presenter, though none uses isVisibleToUser yet. The base fragment state is probably being consolidated under those names, so the old names here would no longer resolve.

I am renaming the references in place, using loaded, presenter and isVisibleToUser. I am not keeping compatibility aliases or getters in the base classes, because a second spelling would bring back the same inconsistency. The logic stays the same. The flag is still set before binding, an empty refresh still shows no-data and keeps the old items, and the nextPage branches are untouched. I still need to check that the base class's isVisibleToUser changes at the same lifecycle points as the old isUserVisible did. I also need to check that loaded starts false, and that presenter is the same instance mPresenter was. The other collected-posts, goods, choose, reply and chat fragments need the same renames. A test should confirm that a fragment visible at view creation makes exactly one page request. onVisible after a successful bind must not request again, and a refresh must still request page 1.